The guide address that a user picks in the live guide dialog is saved, but the live player never reads it again on start. After a restart the programme guide stays empty until the address is picked again. The player should pick up the saved guide address when it opens, so the guide works across restarts.

In the click handler, when the adapter check passes, I set the activity's epgAddress to the picked address and store it in Hawk. The Hawk key is decoded inline from the encoded char table at that one call site. LivePlayActivity needs the same key at start to read the address back, with an empty default. Duplicating the decode call there would be fragile, because any drift in offset, length or flag would quietly break the lookup. So I move the decode into a public static addressKey() beside the existing listKey(). The click handler then calls it, and LiveEpgDialog exposes it the same way it exposes listKey(). Writer and reader then share one source for the key, and I leave the encoded table unread.

The write path stays the same: the same decode arguments and the same condition. The activity's start code must read the address through the dialog's addressKey(), and getEpgCache still returns early when the address is empty. A test should pin down that the key used when saving equals the key used when reading, so a saved address survives a restart.